When a user opens a minutes from inside an already-open flash detail page, the page reloads to show the new minutes, but it keeps reporting as if the first one were still open. Leaving the page logs the leavePage event with the old origin, for example "from=list", when it should be "from=meeting". A recreation of the page also comes back to the earlier minutes. The wanted outcome, behind the fix_common_bug_0828 switch, is that tracking and recreation follow whatever minutes the detail page currently shows. That keeps analytics accurate and keeps the user on the page they chose.

FlashDetailActivity handles a new intent by building a fresh fragment from that intent's extras and replacing the old fragment in the container, so the visible content does switch to the new minutesId. The activity's own intent is never updated, though. Anything that later calls getIntent() still sees the first launch: the leavePage tracking on pause, and a recreation after a configuration change. That is why the report names the original origin rather than "meeting". There is an early return above this block, probably tied to the 0828 config switch, so the new path applies only when the flag is on.

The fix is to make the arriving intent the activity's own with setIntent(intent) before the fragment transaction. I could instead thread the new extras into the tracking code by hand, or have tracking read from the fragment. That would fix the log but not recreation, and it would leave two sources of truth. With setIntent, every reader sees one current state. I also reword the comment to say this. The tracking code itself probably reads getIntent() at pause time, and that still needs a check so the new intent actually reaches it.

The test enables fix_common_bug_0828, logs in, and opens "home-list-17" from the application with origin "list". It builds the detail activity from that started intent, then opens "home-list-18" with origin "meeting" from the detail and feeds that started activity back through newIntent. It clears ShadowLog, pauses, and asserts that some log line starts with "leavePage" and contains "from=meeting". A finally block turns the flag off so other tests are not affected.